Today's eaten-calories check in TodayTest looks for "$kcal kcal eaten" built from the raw integer. The calorie hero speaks the number formatted as a whole energy value, so the test can miss the node and fail on large totals. The check should match what the screen actually announces.

The eaten helper waits up to 30 seconds for a node whose content description is the plain integer followed by " kcal eaten", and the failure message repeats that same raw form. The day summary now draws on Today through a real path: the progress card's restart, the lazy item scope and the fasting tasks. So the calorie hero's spoken text is what the test meets. That text is probably formatted through EnergyUnitText.formatWhole, and it may group thousands. I'll build the expected string with EnergyUnitText.formatWhole(kcal) in both the wait matcher and the assertion message. That way the test follows whatever formatting the app uses and does not hard-code a separator that could depend on locale.

The day helper, which matches custom accessibility actions by label, uses test APIs that need an opt-in. I'll add @OptIn(ExperimentalTestApi::class) there so it compiles cleanly. What the test should pin down is that a total with a thousands separator is found by its formatted description, and that a small total still matches.